Some diagnostic log lines force the server port and the device main/sub version numbers through an explicit int cast before printing them. The logs should print these values as they are, so the messages stay correct and keep compiling if those fields' types change.

In UserService, the startup log casts GlobalVars.serverPort to int before appending it to the message. The plug update handler in GlDeviceHandleInit does the same for mDevInfo.mDevMainVersion and getDevSubVersion(). The cast probably dates from when these were narrow or char-like types that would otherwise print oddly. I plan to drop the casts and let string concatenation format the values. I'm not reworking the logging in general, because the casts add nothing once the values are ordinary numbers.

The edge case to check is the declared type of each field. If any of them is still a char, removing the cast prints a glyph instead of a number, so I need to confirm they are numeric types first. The same value is still passed to Api.createApi, and the other parts of each message stay the same. A check should confirm the logged port and versions read as plain decimal numbers.